Every string-reversal helper in IntArrayStats does the work twice. The methods reverseString2 through reverseString8, plus the one just above them, build a reversed copy and keep it. They then build a second identical reversal and throw it away. The returned value is correct, but each call does twice the allocation and copying it needs, and a reader has to stop and wonder whether the extra line matters. The helpers should do the reversal once and keep returning the same result.

Each reverse method currently stores new StringBuilder(str).reverse().toString() in a local called reverse. Straight after that it evaluates the same expression as a bare statement whose result is never assigned, and then it returns reverse. The second expression has no observable effect, because StringBuilder.reverse works on a fresh builder and leaves str untouched. Dropping it therefore cannot change what any method returns. It also cannot change when a null str throws, because the first construction already throws NullPointerException before the second line is reached. I'm deleting only the stray statement, not folding each method into a one-line return or merging the near-identical copies into one. Consolidating them would change the public surface that callers probably use by name. The comment inside the first method, just above the discarded line, describes the discarded reversal, so it needs a look too and should be reworded to match the code once the line is gone.

The same pattern appears in the reversal helpers of several sibling utility classes, such as NumericFunctions, CalcUtils and ArrayMathUtils3, so I'm cleaning them all at once to keep them consistent. Tests should check that a normal string, the empty string and a string with surrogate pairs come back reversed as before, and that null still throws NullPointerException.